In the settings list, switch rows lose their title or description when rows are recycled. A row that once had an empty title or description stays hidden even after it is rebound to an item that has text. Each row should show exactly the text its item has.

In SettingSwitchItemView's bind logic, a null or empty data.title sets binding.title to GONE, and a null or empty description does the same for binding.description. The other branch only calls setText and never restores visibility. Rows in this adapter are probably reused, so once a view has been hidden for one item it stays GONE for every later item bound to it. The text is set, but nobody sees it. The existing comment even says nothing sets the view visible again.

The smallest fix is to set each view VISIBLE in the non-empty branch before calling setText. That way every bind fully decides visibility instead of relying on the view's earlier state. The description logic has the same bug, so both get the same treatment. The gallerySwitch checked state is already set on every bind and needs nothing. A test should bind an item with an empty title and description, rebind the same view to one with text, and check that both views are visible and show the new strings.